When the summon selection looks up the rabbit escape shikigami, the fallback to the alternate "jujutsukaisen" namespace never runs, and a missing entity can still produce a summon of the wrong type. A missing type should instead be detected, so the fallback is tried or nothing spawns.

Right now SummonSelectMessage calls ForgeRegistries.ENTITY_TYPES.getValue for "jujutsu_kaisen:rabbit_escape" and relies on a null result to try "jujutsukaisen:rabbit_escape" and then bail out. The entity type registry is probably a defaulted registry, so getValue hands back its default entry instead of null for an unknown id. If so, neither null check ever fires, the fallback id is never consulted, and the code goes on to summon whatever the default type is.

I'll test presence with containsKey before trusting getValue. If the primary id is registered, its value stays as is. If not, I use the fallback id only when containsKey confirms it exists, and otherwise set null so the existing early return fires. The same lookup pattern is being fixed for CHOSO_ID in CursedWombLootHandler. Other getValue-then-null-check lookups in the project probably need the same look. A test should cover three cases: only the primary id registered, only the fallback id registered, and neither registered, where no rabbit escape entity should be spawned.